While a camera is being added, the wait screen can still act after the flow has moved on. If the camera reports itself, the countdown keeps running and can pop the timeout error dialog over the config step. If the timeout fires first, a late self-report or camera message can still open configuration behind the dialog. Each path should end the others cleanly.

The wait screen has several paths that race. There is the countdown timer, the 5-second self-device polling, and, for non-voice types, the camera message listener registered with SDIotManager. When the camera reports itself, either through the polling callback or through the online event in the message listener, the code calls cancelGetSelfDevice and moves on to SDIotManager operation 1 or to the config screen. The countdown keeps running, though, so its finish handler can still show AddDeviceErrorDialog on top of the next step. In the other direction, the timeout handler calls stopTimerAndPolling and then shows the dialog. It never calls cancelGetSelfDevice explicitly, and it leaves the camera message listener registered, so a late online event can still start configuration behind the dialog.

My fix is to make every success path call cancelDownTimer. The timeout path will call cancelGetSelfDevice and, when the type is not AddDeviceType.VOICE, unregister onCameraMessageListener. That mirrors the existing guard, since voice devices probably never register that listener. I am adding the calls at each entry point rather than reworking stopTimerAndPolling, because I am not sure what that method covers and other callers may depend on it. A test should check three things: a self-report stops the countdown, no dialog appears after success, and a camera message that arrives after the timeout does not open configuration.